The member list screen's two-pane layout has a detail pane whose modifier is built from an opaque helper type, `zt3`, constructed with a weight of 1.0 and a fill flag. Nobody reading it can tell that it makes the detail pane take the remaining row width. The intent should be readable from the code, with layout behaviour unchanged, to match the cleanup done on other composables.

In the two-pane branch of MemberListContent, the detail pane gets its modifier from SizeKt.fillMaxHeight. The input to that is modifier.then(new zt3(1.0F, true)), with fraction 1.0. By its arguments and where it sits in a row after the side list and the h15.g divider, zt3 is probably the row weight modifier element with weight 1 and fill true. The name gives none of that away. The fix is to use the real Compose type, LayoutWeightElement, with the same two arguments. I also need its import next to SizeKt. A companion cleanup does the same kind of swap elsewhere, with ContentScale and BoxScopeInstance.

I'd rather keep constructing the element directly than rewrite it as a RowScope.weight call. This call site doesn't visibly hold a RowScope receiver, and direct construction keeps the modifier chain order exactly as it is. Before swapping, I still need to check that zt3's constructor really matches LayoutWeightElement's (weight, fill) signature and has no other users. A test should pin down that the detail pane still fills all remaining width and full height beside the side list.